The form views still refer to the old names for three shared helpers: the SDK entry object, the density converter and the color utilities. Those helpers now live under new names, and the density conversion call goes by `dpToPx`. The text label view and its sibling form views should point at the current helpers so the project builds, and so padding, line height, cursor color and localization keep working as they do now.

Right now `FormTextLabelTextView` imports `GardafenSdk`, `app.forms.DensityUtils` and `app.ui.ColorResolver`. When it applies a line height it calls `DensityUtils.toPixels`. The helpers it should use now are `SdkCore`, `app.ui.DimensionHelper` with `dpToPx`, and `app.ui.ColorUtils`. The Java views `RoundedEditText`, `FormTextFieldView` and `FormTextLabelView` have to move to the same names. In Java I replace every call site, because there are no import aliases.

In this Kotlin file, import aliases that keep the old local names are the smallest change, since the body stays untouched except for one call. Renaming every reference would also work but would touch many more lines. One call changes for real: `toPixels` becomes `dpToPx`. I assume both take dp and return pixels, but I should check that `dpToPx` accepts an Int and rounds the way `toPixels` did. Otherwise `TextViewCompat.setLineHeight` could drift by a pixel. Other files that use the old names probably need the same edit, and the whole project should be searched for leftovers. A test should pin the line height that comes out for a known dp value at a fixed density. It should also check that the edit text padding still scales from `baseFontSize`.